The variant picker's view model for the product details screen is now called VariantPickerPresenter. The add-to-basket mapping still names and casts to the old type, so it no longer matches its callers and will not build against the renamed class. It should accept and work with the presenter.

AddToBasketMapper has a constructor for kind 0 that takes a VariantPickerViewModel and stores it in the shared receiver field. In invoke, the kind 0 branch casts receiver back to VariantPickerViewModel and reads fromRecommendation to choose between RecommendationState.RECOMMENDATION and PROD_DETAILS. The fragment, ProductDetailsErrorHandler and the new SelectedVariantFlow refer to VariantPickerPresenter instead. This mapper has to follow, or the constructor parameter and the cast both point at a type that is going away.

I only change the type in the constructor parameter and in the cast. Reading fromRecommendation, the useRecommendation handling and the other kinds stay as they are. Keeping an alias for the old name would leave two names for one class, which is why I am not doing that. I still need to check that the presenter exposes fromRecommendation and everything else this branch calls. I should also search for any other constructions or casts that use the old name. A test should build the mapper with a presenter and check that the recommendation state follows fromRecommendation.